The satellite call audio path picks its mode from bare integers: 0 for normal, 1 for bluetooth, 2 for the 54 starnet mode. These numbers are scattered between the service that reads the intent's "type" extra and the audio manager that chooses the stream and buffering. A reader has to guess what each number means, and a mismatch between the two places would go unnoticed. The modes should be referred to by name everywhere, with behaviour left exactly as it is.

Today CSAudioManager keeps `mode` as an int that starts at 0. The receive loop sends data into the ring buffer when the mode is 0 or 2 and into the blocking queue otherwise. `start` asks `INTNStream.getInstance` for instance 0 when the mode is 0, for instance 1 when it is 1, and for instance 0 for anything else, while still recording the requested mode. CSAudioService reads the "type" extra, with 0 as the default and 0 for a sticky restart with no intent, and switches on 1, 2 and default. Nothing in the code ties these literals together, so the meaning lives only in log strings and a comment. I will use the named mode constants on INTNStream (NORMAL, BLUETOOTH, STARNET) at every site instead of adding a separate enum. They are int constants, so they still work as switch case labels and as the getIntExtra default, and the intent contract stays a plain int.

The values have to stay the same as today's literals, or callers that put the raw number into the extra will break, so I need to check how they are defined. Some edge cases must be kept. Starnet still gets the normal stream instance but feeds the ring buffer. An unknown mode still falls through to the normal instance and uses the blocking queue. A test should pin those mappings: for each mode, which stream instance it gets and whether it uses the ring buffer or the queue, plus the service default when the intent is null.